For single-text student record rows with no click action, the content text view ignores the item's clickable setting and always ends up clickable. A non-clickable item, including one shown in a recycled view, should really be non-clickable.

Right now setData assigns view.isClickable = item.clickable first and only afterwards sets or clears the click listener. The comment assumes that only a real listener makes the view clickable. But setOnClickListener marks the view clickable even when passed null. So the clearing call in the no-listener branch overwrites item.clickable with true every time. The value is lost in exactly the case it was meant for. A recycled view keeps that stale clickable state too.

The simplest fix is to apply item.clickable after clearing the listener, inside the same fallback branch. A listener-bearing item stays clickable, as the comment intends, so moving the assignment to the end for both branches buys nothing. I'll update the comment to say null counts too. A test should bind an item with no listener and clickable false, including on a view previously bound with a listener, and check that isClickable is false. With clickable true, isClickable should be true.